The European Union entry in the embedded country and currency JSON inside RandomUtils has a broken flag filename. It reads "EUR.pn" where every other entry ends in ".png", so anything that loads the flag image for that entry by name probably fails to find the asset. Please correct the filename so the EU entry resolves to its flag like the other countries. Leave the rest of the data untouched.

RandomUtils holds a long JSON string literal listing countries. Each entry has an id, a name, the ISO codes, currency fields and a flag filename. Entries around the European one, such as "ER.png", "ET.png", "FJ.png" and "GB.png", all use the two-letter code plus ".png". The European entry instead has "flag": "EUR.pn". That is a truncated extension, and a lookup by that name would probably miss the image file. The cause is a typo, with the "g" dropped.

The smallest fix is to change the value to "EUR.png", keeping the "EUR" stem that is already there. I could switch it to "EU.png" to match the iso_alpha2 convention the other entries follow. That would only work if the asset is actually named that way, and I don't know that, so I'll keep the stem and only repair the extension. The asset folder still needs a look to confirm an "EUR.png" exists. The surrounding escaping and string concatenation have to stay intact, because a stray quote or backslash would break the JSON parse for the whole list. Other odd values in this entry, like the numeric code "276" and currency name "Union", are outside this task and I'll leave them alone.

A test should parse the JSON and assert that the entry with id "80" has the flag "EUR.png". A broader check that every flag value ends in ".png" would catch the same kind of typo elsewhere.